When a sale is finalised in the cart, the value the caller passes in as `customerAlias` is dropped or kept based on the invoice-note display setting. That value is the Bliss reward QR, so it is lost whenever invoice notes are off, even with Bliss integrated. It should depend on whether Bliss is integrated.

In CartViewModel, while building the invoice payload, `str6` becomes the caller-supplied `customerAlias` only when `SessionManager.settings.showInvoiceNote` is true, and null otherwise. The comment next to it calls the value the caller's alias. The value is actually the Bliss reward QR, so it has nothing to do with invoice notes. The result is that the QR is dropped whenever notes are hidden, and it may be sent when Bliss is not in use. The fix is to gate it on `SessionManager.settings.isBlissIntegrated` and to reword the comment so it names the value as the reward QR.

I am keeping the null fallback because whatever consumes `str6` probably expects null when there is no reward. Call sites that pass `customerAlias` probably need a look to confirm they supply the QR. A test should cover all four combinations of the two flags. It should check that the QR passes through only when Bliss is integrated, whatever the invoice-note setting is.